Unlock progress saved to the cloud does not come back correctly on the next run or on another device: the per-level flags overlap and corrupt each other. A first run, with nothing in the cloud yet, also never saves at the title. Progress should survive a save and a later load intact.

The loader reads level i at blob[i * 4 + pos], and pos increases on every pass while i counts down from 99. The index therefore works out to 3i + 100, so each level's four bytes overlap the next level's first byte. The writer in the canvas uses the same arithmetic, so a later level's fourth flag overwrites an earlier level's time flag. I am settling on a fixed layout with pos held at 1, so level i sits at bytes i*4+1 to i*4+4. The top index is 400, which fits the 512-byte buffer. The writer's offset++ has to go as well, and I will fix the comments on both sides so they describe the same layout.

Separately, when nothing is stored under the key yet, the load fails and data.cloudLoaded stays false, so the title probably never saves. Setting it to true in onFailure unblocks that case. It does not tell a missing key apart from other failure reasons, which needs a look. The test should seed the prefs with level 6 flags and max world 12, run to the title, clear the prefs, and check that a fresh run loads them back.